The image loading in CircleClassAdapter calls Glide through single-letter names like `i.b(...).a(...).e().d()`. Nobody can tell which call sets the placeholder and which sets the error image, so the code is hard to maintain. It should read as ordinary, named Glide calls, and the loading behaviour must not change.

The adapter uses the default drawable when `item.isDefault` is true. Otherwise it loads `item.imgSrc` with Glide using the application context. The chain is written with one-letter methods on a class imported as `com.bumptech.glide.i`. Judging by the parallel conversions elsewhere in the project, `.e().d()` probably means don't-transform and don't-animate, `.a(drawable)` means error, `.b(drawable)` means placeholder, and the final `.a(ivImage)` means into. Both the error and placeholder drawables are `R.drawable.lksy_img_zw_sp`, so it doesn't matter if I swap those two by mistake here. The no-transform and no-animate calls still have to be kept.

I'm rewriting the call as `Glide.with(...).load(...).dontTransform().dontAnimate().error(...).placeholder(...).into(...)` and importing `Glide` instead of `i`. I'm not adding a helper, so this adapter keeps the same style as the other adapters converted the same way. A check should confirm that the `isDefault` branch still skips Glide, and that a failed or slow load shows `lksy_img_zw_sp`.